The friend-list test assumes the friend it cares about is always the first row in the friends list and in the add-group-members picker. The picker wait also expects exactly one row. If the list holds other entries, or orders them differently, the test clicks the wrong row or waits forever, even though the feature works. The test should locate the friend's row by the name it displays and act on that row. It should also clean up the chat activity it opens, so later steps don't trip over leftover state.

Right now the test reads `friends.getChildAt(0)` and treats it as the row for the friend it created. It checks that the row is a `FriendListItemWidget`, clicks its avatar, and then calls `performItemClick(row, 0, 0)`. In the member picker it waits for `pick.getChildCount() == 1` and then works on child 0's `ckbMember` checkbox. All of this is pinned to position zero and to a single-row list. Any extra row, such as another seeded friend, a header-like entry, or a change in sort order, breaks the test with no regression in the feature. The picker case is the worst: the count-equals-one wait times out as soon as there are two friends.

I want rows found by what they show. I'll add a small private static helper, `rowOf(ListView, String)`. It walks the list's visible children, reads the `R.id.itemName` TextView in each, and returns the index whose text equals the name, or -1 if none matches. Both the friends list and the picker rows probably use `itemName` for the display name. I still need to confirm the picker layout does. Matching on the name "李雷" ties the test to the data it seeds, not to layout order. I'm sticking with visible children instead of adapter positions. The lists are short in the test, and `getChildAt` is what the existing assertions already use. One catch: child index and adapter position only match when the list isn't scrolled. That holds for a freshly laid-out list, so I pass the same index as both position and id to `performItemClick`.

The picker wait becomes "row for 李雷 exists" rather than "exactly one row". The position I find is then reused for the checkbox lookup, for the click, and for the final wait on `isChecked`. After the item click on the friends list, I'll keep the started `WXChatActivity` intent and drive that activity through setup, pause, stop and destroy. That way it actually runs and tears down cleanly before the group-member part begins, instead of sitting there only as an unlaunched intent.

The test should still prove the following. The found row is a `FriendListItemWidget`. The avatar opens `HomePageActivity` with the friend's id. The row click starts a chat whose `userId` is that id. In the picker, the friend's checkbox starts shown and unchecked, and becomes checked after clicking that same row, wherever it sits.